The forgotten-password test currently builds the reset screen directly instead of reaching it the way a user does. That is launching the app, then the sign-in screen offered after onboarding, then tapping the "forgot password" link. The test helpers can only wait for a screen that follows a tap, not one the app opens by itself. The test should follow the real path.

Today the helper in Screens that taps a text and returns the next screen does two jobs at once. It taps, then it loops, idling the main looper and reading the next started activity. It skips any intent whose component is not the wanted class and sleeps when there is nothing yet. If the right one never shows up, it fails with the tapped text. The launcher opens the login offer without any tap, so there is nothing for a test to call to pick that screen up. I'll split the waiting-and-setup half into its own public method, opened(from, screen), and have tapOpens call it after tapping.

The waiting half no longer knows the tapped text, so its failure message has to name the screen instead, using screen.getSimpleName() plus whatever intent came last. The loop bounds and the skipping of unrelated screens stay the same. The password test can then chain launch, opened for LoginActivity, and tapOpens on the forgot-password text. Tapping the send button by its label probably also needs the fragment-manager lookup in AppUtils to unwrap Hilt's ContextWrapper. The test should show the screen is reached this way and that the request reaches the backend.